TableFunction lives in the graphical package, but it is modeled as a plain model element. So it gets no graphical behaviour, and code that handles graphical elements cannot treat it as one. Table functions should be first-class graphical elements, both as a class and through their OM interface.

Today TableFunction extends AbstractModelElement. Its interface, OMTableFunction, extends OMAbstractModelElement. Neither fits where it sits in elements.graphical.tablefunction. The same mismatch appears in Function, Event and DynamicEvent, so I'm realigning the hierarchy across the graphical package. In this file the fix is to extend AbstractGraphicalElement. The interface should extend OMAbstractGraphicalElement so the class and the contract agree. I'm not adding graphical fields directly to TableFunction, because that would duplicate what the shared base probably already provides.

Changing the superclass could mean new abstract methods to implement, or a change in what parent and id handling TableFunction inherits. I still need to check what AbstractGraphicalElement requires and whether it extends AbstractModelElement. Callers that build TableFunction, such as the database query path, should keep working, but I'll compile to confirm. A test should check that a TableFunction is an instance of OMAbstractGraphicalElement. It should also check that the existing setters (access, staticFunction, values) behave as they did before.